The interstitial-frequency counter is named `adCounterTranslator` throughout the app, even in places that have nothing to do with translation, such as opening saved files, the home file list and bottom-navigation taps. This misleads anyone reading the ad pacing logic. I want one clear, consistent name everywhere, and ad behaviour must stay exactly as it is.

Today the helper extensions `displayInterstitial` and `displayInterstitialBottom` take a parameter called `adCounterTranslator`. The first tries the ad only when the count is even, and the second only when it is divisible by three. The fragments and `MainActivity` keep their own fields under the same name. The name suggests the count belongs to a translator screen, but it is really a general click counter. I am renaming it to `adCounter` in the helpers, in `SavedFragment`, `HomeFragment` and `MainActivity`, and I am not merging the counters into shared state. Each screen keeps its own field, starting at 1. The `% 2` and `% 3` conditions stay as they are, and the increment points stay where they are. That includes the ad branch in `HomeFragment`, where the counter only advances inside the ad callback.

While I do this, `MainActivity`'s nav listener no longer needs its local `val adCounter` snapshot. Removing it means the modulo check reads the field directly, which gives the same value at that moment. In `HomeFragment` the single-branch `when` adds nothing, so I am flattening it. I am also dropping the redundant `val navController = navController` shadow in `onBackPressed`. Kotlin named arguments would break if any caller passes `adCounterTranslator =`, so those call sites probably need a look. A test should confirm that the even and every-third pacing is unchanged.